Metric queries and metric collection are tied to a single backend today, and there is no way to say which backend — the local store, Prometheus or SLS — answers queries or receives collected metrics. Operators need to pick these in configuration and also change them while the cluster runs, so every node switches without a restart.

Right now PropertyManager only exposes getMetricCollectSecondInterval, read straight from the Environment with getRequiredProperty. Nothing tells callers which MetricServiceType answers queries or where collected metrics go. The query delegate will ask PropertyManager for the current type on every call, and the refresh events will carry a new type to each node. So PropertyManager needs two values, one for the query service type and one for the collect service type. Each is backed by its own setting key, ocp.monitor.metric.service.type and ocp.monitor.metric.collect.service.type, and each can be overridden at runtime through a setter.

I keep the override in a volatile field that stays null until a switch happens. The getter then falls back to the required property. I could write into the Environment or cache the value at startup, but a plain override is simpler. It also leaves the configured default intact, and volatile is enough because event handlers and query threads only swap a reference. One edge case: setting null reverts to the configured value. A missing property still fails fast, through getRequiredProperty. The handlers for the refresh events probably still need wiring to these setters. Tests should pin down three things: the fallback to the property, that an override wins, and that the two types stay independent.